The presentation models no longer compile against the updated RoboBinding library. Its item-model factory now passes an item view type when creating each item model, and its data set property expects a pre-initializing-views setting. The hot-key list and the program detail scene lists should build and bind again.

HotKeyVModel$$PM builds its hot-key data set property with an anonymous RefreshableItemPresentationModelFactory whose create() takes no arguments. It hands a ListDataSet straight to the three-argument DataSetProperty constructor. The newer RoboBinding API has create(int itemViewType) and a DataSetProperty constructor that also takes a PreInitializingViews value. So the override no longer matches and the constructor call breaks. The same pattern in ProgramDetailVModel$$PM and ProgramDetailOldVModel$$PM needs the same fix.

These lists have one row layout, so I can ignore itemViewType and keep returning a fresh HotKeyItemModel$$IPM around a new HotKeyItemModel. I'll pass PreInitializingViews.DEFAULT rather than pick a preload mode, which is probably closest to the old behaviour. Any other hand-written $$PM or $$IPM files should also get a look against the new API. A test should bind the hot-key list and check that each row gets its own item model and shows the right hotKey.